The ticket summary mapper uses a `TicketSummaryRes` response type that has no declaration next to it. The ticket list payload therefore cannot be decoded into something the mapper accepts. The summary response needs a proper serializable shape so ticket lists load and reach the domain `TicketSummary`.

`TicketSummaryRes.toDomain()` already reads its fields and fills gaps, for example `unreadForAgent ?: false`. Its doc says it follows the `TicketDetailsRes` defaults, uses locale time strings in place of messages and closedAt, and passes status through. So the response has to carry both the raw and the locale variants of created-at and last-message times, plus the unread flags for customer and agent. Sibling response types are getting the same treatment next to their mappers: ticket categories, created tickets, gift cards and inbox items. I will follow that pattern and declare a `@Serializable` data class in this file with the `kotlinx.serialization` import.

Every field is nullable and defaults to null. A missing key then decodes cleanly, and the mapper stays the single place where defaults are chosen. A non-null field with a default would split that responsibility. Whether the Json instance ignores unknown keys still needs a look, since the server may send fields I don't model. A test should decode a sparse payload, such as one with only `externalId`, and check that mapping yields false for the unread flags. It should also check that `status` passes through unchanged, null included.